When a pick-up route is chosen in the receive bags form, the pick-up date is wrong if the route's driving day falls later in the week than today. It lands on a different weekday. The date should be the most recent past occurrence of the route's day, or today if they match, so that received bags are dated to the actual pick-up.

The current code takes diff as today's ABS day of week minus routeDay. It negates diff when it is positive and passes it through unchanged when it is zero or negative. When today is after the route day, this goes back the right number of days. When the route day is later in the week, going back |diff| days lands on the wrong weekday. For today 2 and route 5, it goes back 3 days, but the previous day-5 is 4 days back. The real need is the distance backwards to that weekday, which is diff taken modulo 7. Java's % keeps the sign of a negative operand, so I add 7 before taking it. Then I negate the result for getDatePlusDays.

This assumes both days come from the same 7-value range, so diff stays within -6..6. I should confirm that getABSDayOfWeek and routeDay share a base. A diff of 0 still gives today. I also update the comment example. A test should fix "today" and check, for every pair of days, that the computed date has the route's weekday, is never after today, and is at most 6 days back.